WaterBubble does not compile. It imports and constructs its attach handler through a binary-style name with a dollar sign, ChangeColorBubbleAttachHandler$WaterBubbleAttachHandler. The water bubble should get its colour-changing attach behaviour from the handler family it belongs to, and the build should succeed.

WaterBubble.createAttachHandler currently returns a new ChangeColorBubbleAttachHandler$WaterBubbleAttachHandler and imports that name directly. The dollar-sign form looks like a nested class, but Java source cannot refer to a nested class that way. I am making WaterBubbleAttachHandler a public static nested class of ChangeColorBubbleAttachHandler, and RainbowBubbleAttachHandler likewise. So WaterBubble should import only ChangeColorBubbleAttachHandler and instantiate ChangeColorBubbleAttachHandler.WaterBubbleAttachHandler. A static nested class needs no outer instance, so a plain constructor call works.

The same fix is needed in RainbowBubble. The parent class's findMostCommonColor now reads colours from game.getLevelInfo().getTypes(), and I still need to check that those accessors exist. The water handler plays the shine effect at 62 by 62 plus the "bubble_stick.ogg" sound, while the rainbow handler plays it at 124 by 124. A test should check that createAttachHandler returns a WaterBubbleAttachHandler, and that attaching one plays the splash and sound at the bubble's landing position.